The has-message request builder uses confusing names. Its constructor takes `mUserId`, styled like a member field, and `state`, which is actually sent to the server as "type". The working map is called `paras1`. Please rename these so the names match what is sent, consistently with the other request classes, and keep the request body and signature exactly as they are.

RequestHasMsg passes `mUserId` and `state` into buildHasMsgBody. That method fetches `AppUtil.getCommonParams()` into `paras1` and puts the values under "userId" and "type". It then copies everything into `paras` before the signature is added. The `m` prefix suggests a field, and `state` hides the fact that the value is the message type. The javadoc and the method comment repeat that mismatch. The sibling builders (RequestUpdatePlace, RequestUpdate, RequestCity, RequestFeedBack, RequestGetShareList) use the same `paras1` pattern, so I am renaming that variable to `commonParams` across all of them for consistency.

This is a pure rename. The map keys, the insertion order and the point where "sig" is added all stay as they are, so the signed body does not change. I am not touching the `commonParams != null` check. It runs only after `put` has already been called on the map, so it guards nothing, but changing that is a behavior question that deserves its own look. Callers pass arguments by position, so they need no edits. A test should build the body with known values and assert the same "userId", "type" and signature entries as before.